In the subscriptions screen's "All" tab, a plan card shows only the plan's name. Its channel counts, HD count, film count, "from … a month" price line and Subscribe button are missing. The plan sheet opened from the card also lacks a price. The "All" tab's cards and sheet should show the same details as plan cards elsewhere, including the monthly price, so users can compare plans.

Today PlanItemMapper's kind-1 binding hides group_title, sets the card's title to the plan name, and puts a click listener on the whole view. Nothing fills the counts, the price footer or the button, so the card is a bare name. The plan card already has a full binding in SubscriptionAdapter (bindPlanCard, mode 0). I want to reuse it here so the two bindings cannot drift apart. That binding needs a focus listener tied to the owning fragment. I can probably get the fragment from the callback dispatcher. The click should move to info_container, so OK on the card's info opens the sheet and the button keeps its own action. The price line reads the plan's minimum and special values, and the payment view model's load path apparently never computes them. So SubscriptionPaymentViewModel also has to call setMinSpecialValue, setMinValue and setSpecialOffer on each loaded plan. Without that, the card and the sheet would both show empty prices.

The test should be a D-pad test out of touch mode, because that is how a TV user reaches the card. The main screen's start-up dialogs must be dismissed first, or the keys go to them. The test signs in as petro (no plan) and waits until a footer has text. After DPAD_DOWN, the focused card's title, counts, footer and button text are checked: "Basic", 3, 3, 2, "from 83 UAH a month", "Subscribe". After DPAD_CENTER, it checks that PlanDetailFragment's priceText shows the same price line.